Several screens handle failed requests inconsistently. A failed consent update only logs, forgot-password ignores non-409 errors, and a failed change of distributor or institution can leave the change button hidden. Every failure should show the unable-to-connect dialog and leave the screen usable. Tests must stay independent.

I am making failures consistent across the screens. Consent update, forgot password, and the distributor, institution and specialist pickers should all end in AlertFactory.showSomethingWentWrongDialog, with non-200 responses routed through the existing failure handlers as HttpException. Tests will now open that dialog far more often. AlertFactory keeps a static flag, isSomethingWentWrongShown, that probably stops a second copy from opening while one counts as open. A test that ends with the dialog up would leave that flag set for the next test in the same process. The later test's dialog would then never show, and it would fail for reasons unrelated to its own code.

So the AppTest base class's @Before, which today only calls backend.reset(), should also clear the flag. Every test then starts with both the seeded backend and no dialog counted as open. Resetting it here covers all subclasses at once, rather than each test tidying up after itself. A test should pin down that the dialog appears on a failure even after an earlier test left one open.